The event registration and the Int handleMessage overload in SmallPreviewView label every CourseMessageEvent constant with a trailing comment that just repeats the constant's own name, for example CONTROL_RTC_VIDEO_NOTIFY followed by "// CONTROL_RTC_VIDEO_NOTIFY". The comment above the registration also calls these "numeric event ids" and says the trailing comments name each one. This is noise, and it has to be edited by hand whenever an event is added or renamed. Please remove the redundant labels and make the surrounding comment accurate, with no change in behaviour.

Right now the init block calls bindingEvent with ten CourseMessageEvent constants. Each one carries a trailing comment that repeats its own name. The comment above the call says these are numeric event ids whose trailing comments "name each one and match the branch comments there". The Int handleMessage overload does the same thing on each when branch. CONTROL_RTC_VIDEO_NOTIFY, ACTIVITY_PREMISSION_SUCCESS, RTC_THREAD_ERROR, JOIN_RTC_CHANNEL_SUCCESS, RTC_USER_ONLINE, RTC_USER_OFFLINE, RTC_USER_PREPARED_VIDEO, RTC_USER_RENDER_VIDEO, RTC_USER_MUTE_VIDEO and LOCAL_LIVE_STATUS_CHANGE_BROADCAST are each followed by a comment holding exactly that name.

These comments were probably useful once, when the arguments were bare numbers and a reader needed the name. Now the code already refers to the named constants, so the comment tells the reader nothing the identifier doesn't. It also creates a maintenance trap. If someone renames a constant or adds an event, the trailing comment can drift without any compiler check. The block comment above bindingEvent promises "numeric" ids and a one-to-one match with branch comments. Once the labels are gone, that promise is stale, so the comment has to be rewritten along with them.

I'm choosing to delete the labels outright rather than make them more informative. I could put the numeric value in each trailing comment, but that would duplicate data owned by CourseMessageEvent and go stale the same way. I could also replace the label with a short description, but each branch in handleMessage already has a multi-line explanatory comment above it. Those descriptive comments cover the real information, such as the small-class guard, the permission flow and which tiles are touched, and I'm keeping them exactly as they are. The replacement for the block comment simply says these event ids are routed to the Int handleMessage overload, which stays true no matter how the constants are defined.

The branch comments still mention "event 106" and "event 70031" by number. I'm leaving those alone here because they describe other events the code waits for or sends, not the labels I'm removing. They probably deserve the same treatment later, with the number swapped for the constant name, but that needs a look at CourseMessageEvent to confirm which constants those values belong to. I don't want to guess inside a comment-only cleanup. The comment about SmoothGuideIsShowNotify and the notify classes below the bindingEvent call also stays as it is.

Behaviour must not change at all. The argument list to bindingEvent keeps the same ten constants in the same order. Only the trailing comments go, and the last argument, LOCAL_LIVE_STATUS_CHANGE_BROADCAST, still has no trailing comma. Each when branch keeps its condition, its opening brace and its body. The one edge to watch is that deleting a trailing comment doesn't swallow a comma or a brace on the same line. Since each comment sat after the comma, after the last constant or after the "-> {", removing it leaves valid Kotlin. No other file needs to change, because nothing outside refers to these comments.

No new test is strictly needed for a comment-only edit. A compile is the real check. If there is an existing test around SmallPreviewView's message binding, it should still show that the same set of event ids is registered and that each still reaches its branch in handleMessage. For example, LOCAL_LIVE_STATUS_CHANGE_BROADCAST should still call optimizeRtc, and the small-class-guarded events should still return early when isSmallClass is false.